In the add-device wizard, picking the power device type has no learning screen. The user cannot learn a power code and save it as a device the way they can for TV and other types. The wanted outcome is that the wizard shows the power button and learns its code. The saved device should open as a power device with the standard power name and send the learned code when pressed.

In onCreateView, FragmentWizardsSix builds a learning layout for each device type code, such as 9984 for AP. For each one it inflates the layout, wires click and long-click on the keys, and sets the name, type and res on mDevice along with a placeholder ETKey. Type 11008 (power) has no branch, so the wizard has nothing to show for it. I'll add an 11008 branch that follows the pattern of the others. It inflates fragment_power, makes text_power_power clickable and long-clickable with the oval background, and names the device from strs_device index 9. It sets type 11008 and res 9, and adds one key 0x2B01 at position 0,0.

The click handler maps view ids to key codes, so text_power_power also needs a case that sets key to 0x2B01. Otherwise learning would not know which key is being taught. Sharing the key value between setup and the click case matters, because FragmentPOWER probably looks the code up by that same value. A test should pick grid item 9 and learn the power key, then save. It should assert that the device opens as FragmentPOWER with the strs_device[9] name, and that pressing power sends the learned bytes.